The helper calls in MedicationOrder go through an unreadable class path, d.a.b.b.g.h_2.o0. Nobody can tell from the call what the getters do to productType and repeatingNumber. These calls should use a clearly named shared utility, so the model code says what it does and is easier to maintain.

Right now getProductType passes productType to d.a.b.b.g.h_2.o0 only when it is non-null and otherwise returns null. getRepeatingNumber passes repeatingNumber to o0 with no null check. The name o0 says nothing, and the fully qualified call makes that worse. The same helper is used across the project, in Prescription, the adapters, the form helpers and the date checks. So the fix belongs in one shared place, not in a local helper inside this model. I am switching both getters to CommonUtils.capitalize and adding the import. Other call sites move to CommonUtils too, under matching descriptive names.

Behaviour must stay exactly as it is. The null guard in getProductType stays, and getRepeatingNumber still passes a null on. Whether capitalize handles null the way o0 did still needs a look. A test should pin down the output for a lowercase value, an already-capitalized value and null for both getters.